The toast helper in com.rallevo.coach.util is used under the name ToastUtil across many fragments and activities. It should be referred to consistently as ToastUtils, matching the plural naming of the other util classes such as OkhttpUtils and SpUtils. Every call site must keep compiling and keep showing the same messages.

In MyCades, the fallback when a student has no mobile number calls ToastUtil.showShort(getActivity(), "学员未绑定号码"). The helper is moving to the name ToastUtils. Its siblings in the same package (OkhttpUtils, SpUtils, StringUtils, DeviceUtils) already use the plural form, so the singular name does not match them. Each file that imports the old name stops compiling once the class is renamed. The fix here is to update the import and this one call. The method name, arguments and message text stay exactly as they are.

I could keep the old class as a deprecated alias that forwards to the new one. That would leave two names for the same thing, so I would rather change every caller. That means WaitCourse2Fragment, PhoneLoginFg, SyllabusFragment, MyContent, SearchResultActivity, SearchStudentActivity, and probably more files. PhoneLoginFg also calls showToast, so the renamed class needs to keep both showShort and showToast with the same signatures; that still needs a look. The real check is a full build with no reference to ToastUtil left. A quick manual run should confirm the "学员未绑定号码" toast still appears when mobile is empty.